The data binding classes name their bindable fields with an "m" prefix, such as mNearFriend and mSignature. Their setters and getters already use the bare names. The field names should match the property names, so the public field a caller reads is just nearFriend or signature.

ItemNearFriendBinding keeps a public @Bindable field mNearFriend. It sets that field only through the abstract setNearFriend, and getNearFriend returns it. The javadoc on the class and on the getter also names mNearFriend. The prefix is the only thing out of line: the setter's parameter is already nearFriend, and SignatureFragmentBinding has the same mismatch with mSignature. I'm renaming the field to nearFriend and updating both comments and the getter's return to match. I'm not adding or dropping accessors, because the field is public and @Bindable, and other code may read it directly.

Because the field is public, every reference to mNearFriend still needs a look. That includes the concrete subclass that implements setNearFriend, which probably assigns the field, plus any layout or adapter code. Those must move with the rename or the build breaks. A test should set a NearFriendsEntity and confirm that getNearFriend and the nearFriend field both return it. It should also check that both are null before anything is set.